When the app goes to the background and comes back, the home screen stays stale. A story or a post that someone I follow published while I was away does not show until I refresh by hand or restart. Stories also only appear after sign-in if something asks for them on its own. On return after a real absence, I want the story ring to show new stories and the feed to show new posts without any action from me, so home reflects what happened while I was gone.

The sign-in helper in this test class calls vm.loadStories() right after home appears. That hints the login path never fetched stories itself, and the explicit call would hide that gap from every test here. The view model's login now calls loadStories() next to loadFeed() and loadChats(), so I drop the manual call. That way the existing tests also check that stories arrive through normal sign-in. Nothing arrives when the app returns from the background, and that is the main need.

The refresh on resume should not fire on every quick app switch. The test comments state the intended behaviour: calls are spaced at least 15 seconds apart, and the refresh waits half a second on the main looper's clock after resuming. I would rather tie this to the app coming back than poll on a timer, because polling costs traffic while the user is looking elsewhere. The spacing covers the edge case of someone bouncing in and out quickly. The short delay probably lets the lifecycle settle before the network calls go out. I still need to check how the spacing and delay are wired on the view-model side.

The new test uses a follower as the viewer and waits on the chats tab until "Новая история" shows. It then moves the activity scenario to CREATED and idles the main looper 20 seconds, past the spacing. While the app is away, the author posts a story and a feed post. After resuming, the test pumps the looper in 100 ms steps until the author's name shows in the story ring. Then it switches to "Лента" and expects "Новый пост". This checks both surfaces after a real absence, using the looper's clock instead of wall time.